Code outside any Activity or Context, such as a list model that loads strings from resources on a delayed callback, has no way to reach the app's resources. I want the running Application reachable globally, so that such classes can load resource arrays without a Context passed in.

MyApplication already keeps global state in statics: initDone, agreed, pianoLow and pianoHigh. In onCreate it reads the piano range from SharedPreferences and initializes SoundManager with this. Nothing exposes the Application object itself, though. The new fragment list model has to read the frg0_list string array inside a Handler callback, and its load(callback) signature takes no Context. I could widen that interface to take one, but threading a Context through every model and presenter is more churn than the app needs.

So I'll keep a static instance field, assign it in onCreate right after super.onCreate(), and add a static getInstance() accessor. That mirrors the SoundManager.getInstance style the code already uses. Holding the Application in a static doesn't leak, because it lives as long as the process. One edge case is that getInstance() returns null before onCreate runs, for example from a ContentProvider initializing early. A test should check that getInstance() is non-null and returns the same object once the application has started.